The start command that launches the app under Robolectric never brings up the Facebook SDK. Real Android creates manifest providers at process start, but Robolectric only does so on first use. Anything that touches Facebook during a start-command session therefore differs from a real device. The start command should initialise the Facebook SDK the same way the account tests already do.

Right now AccountJobsTest has a private static helper that calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.wwwurduflixcom.FacebookInitProvider". That mimics Android creating the manifest's providers at process start. The StartCommand test builds a StartUp and signs in, but it never runs that step. So the Facebook SDK is probably uninitialised whenever the app is driven from there, for example on the Facebook sign-in button or at log-out.

Copying the helper into StartCommand would duplicate the authority string. Instead I'm moving it into StartUp as a package-level static, since StartUp already holds the shared setup such as AppDatabase teardown and signIn. AccountJobsTest then drops its private copy and its FacebookInitProvider and Robolectric imports, and calls StartUp.startFacebookSdk() at the same two places as before. StartCommand calls it right after constructing StartUp and before signing in. Whether it runs before or after signIn probably doesn't matter, because the provider is independent of the session. The two AccountJobsTest cases are the check that behaviour stays the same after the move.